The shared interface for objects that own reminders has a name that says nothing about what it is for. The name describes a count of implementers rather than their role. That makes adapters, fragments and the reminder models harder to read. It should be renamed to describe its purpose, as the parent of reminders, so call sites read clearly. Behaviour stays the same.

RecommendationListAdapter takes the object it adds default distance reminders to as a ThreeCommonObjectsInterface. Reading its constructor alone, nothing tells me that type means "something that owns reminders". The interface's own comment calls it the type shared by reminder parents. Its members include title, lastOdometerReading and addReminderDistanceWithDefault. BRBike and BRBikePart implement it, and the dataSourceParent functions of BRBikeReminderDate and BRBikeReminderDistance cast to it. So I'm renaming the type to ReminderParent.

I'm doing a plain rename, not introducing a new type alongside the old one or adding a typealias. Keeping two names would leave the unclear one in use. The rename has to reach every import and use in the same step, or the build breaks: this adapter, DistanceReminderListAdapter, RemindersFragment, MaintenanceHistoryFragment, the openReminder and openMaintenanceHistory parameters in BRFragmentManager, the two model classes, and the casts inside dataSourceParent. The interface file should move to match the new name. Nothing changes at runtime, so the check is that the project compiles. After that, a grep for the old name should turn up nothing, and that includes the comment in BRBikePart.